AudioData in app.contact depends on helpers and annotations whose names are unclear: e.q2.t.i0, e.q2.t.v, i.c.a.d_2 and i.c.a.e_2. Nobody reading or maintaining it can tell what they do without looking them up. The class should use the standard Kotlin runtime null checks and equality, and the JetBrains nullability annotations, under their real names. Its behaviour must not change, including the "id" label reported for audioId. This matters because the same cryptic names appear in the sibling model classes and in an activity that builds these objects. Those should come out readable and consistent too.

AudioData holds eight final fields, and three of its methods check their arguments. The checking constructor and copy call i0.q on each String parameter with a name string. audioId reports "id", which matches the label toString prints. equals compares the String fields with i0.g and the primitives with ==. The fields, the getters and toString carry @d_2, and equals takes an @e_2 parameter. The defaults constructor takes a mask and a trailing marker of type v, and the no-arg constructor passes mask 255 with a `(v) null` cast. None of these names says what it is. From how they are used, i0.q is probably a null check on a parameter, i0.g a null-safe equality, d_2 and e_2 not-null and nullable markers, and v the marker type for default-argument constructors.

The fix is to spell these out with their real names. The checks become Intrinsics.checkParameterIsNotNull, equality becomes Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The annotations become org.jetbrains.annotations.NotNull and Nullable. I could add thin wrapper helpers with clearer names, or drop the checks and rely on annotations alone. A wrapper would add yet another layer of odd names. Dropping the checks would change when a null argument fails. Calling the runtime classes directly keeps every call site the same shape and keeps the class consistent with RingtoneData, Track and FavoriteAudio, which move the same way.

Some things must stay exactly as they are. The name strings passed to the checks keep their current values, so audioId still reports "id" and not "audioId". The order of the parameters in the constructor, copy and toString stays as it is. Several of them are adjacent Strings, so a reorder would still compile and silently swap values. equals keeps the same field set, including isFavoriteAudio, so toggling a favourite still gives an unequal object. compareTo keeps its non-null check on other. It still compares by File.lastModified and reads the file system on each call. The defaults constructor's bit layout, 1 through 128 in parameter order, and the no-arg constructor's mask of 255 stay put, so no null reaches the checking constructor.

The one signature change is the marker parameter type on the mask constructor. Anything that calls that constructor with a v argument has to switch to DefaultConstructorMarker. The activity that builds audio entries and the other model classes change their imports alongside this one, but any remaining caller still passing a v needs a look. The other files should also be checked for leftover d_2 or e_2 annotations or i0 calls, so the old names are gone everywhere and not half-replaced.

There are edge cases to check. First, whether checkParameterIsNotNull throws the same exception type as i0.q did; callers that catch a specific type would notice. Second, whether areEqual treats two nulls as equal in the same way, although these fields are non-null after construction. Third, the annotations only need to be visible at compile time, so their retention should not affect anything at runtime.

A test should pin down several things. Passing null for audioId to the constructor and to copy must throw, and the message must name "id". equals must return false when only isFavoriteAudio differs, and true for two field-for-field equal instances that also hash the same. The no-arg constructor must yield the documented defaults: empty Strings, "-1" for albumId, 0 duration and false. Finally, toString must keep its exact field order and the "id=" label.